The navigator component has no tests for its everyday in-app use: tapping one with a url should open a new page window, and tapping one set to navigateBack should close the current page's window. Regressions in these basic flows would go unnoticed, so both need coverage.

The test class already builds components through the engine script with run(...) and can click the last created view with last(). Its navigator tests cover the cross-app target, where the other app fails to open. Nothing checks the plain in-app paths. I am adding two tests. The first creates a navigator with url 'second.html', appends it to the root, clicks it and idles the main looper. It then expects pages.windows() to hold three entries. The current page controller should be a WindowView whose web view page URL resolves to file:///android_asset/widget/second.html, which pins down relative-URL resolution against the widget asset folder.

The second test uses open-type navigateBack with no url. Closing a window probably runs an animation or delayed work, so I idle for one second instead of a plain idle. The assertion is that only the root window remains, compared through the exact JSON string of windows(). No production code changes.